The string fields that drive the hint bar and the registration screen have names that say nothing about their content: labelA, labelB, labelC, softKeyLabels, titleNoAnswer, titleWithCode and titleWithAnswer. The canvas keeps the screen's body text in a field called titleSource. Anyone reading the code has to look up each string to learn what it is. The names should describe the text, with no change in behaviour.

Today the canvas picks the registration screen's title and body from StringTable based on whether saveStore.savedAnswer is empty. It stores the body in titleSource and feeds it to the wrapper through wrapSource. Separately, two key-handling paths overwrite softKeyLabels[0] with labelA, labelB or labelC, depending on registration state and on whether input came from keys or touch. RepeatTask then cycles through softKeyLabels to fill hintText. The names hide meaning. "softKeyLabels" are really scrolling hints, not soft-key labels. labelA, labelB and labelC are the keys, trial and touch hints. The "title" fields mix a title with a body paragraph. titleSource is the body text, not a title.

I'll rename purely, with no logic change. In StringTable the new names are keysHint, trialHint, touchHint, hints, trialText, registeredTitle and registeredText. In the canvas, titleSource becomes bodyText, and I'll update its two assignments and the wrapSource read. RepeatTask's labelIndex becomes hintIndex to match, and its use of the array has to follow the rename. Tests reach fields by name, RegistrationTest through phone.field("bodyText") and SearchTest through strings.hints, so they must be updated in step. Otherwise the reflective lookup fails at run time rather than at compile time. The tests should still check that the registered screen shows the right title and body, and that the first hint follows registration and input mode. Other references to the old names still need a search across the project.